The SCP-555-2 entity class is hard to read because of leftover clutter. It wraps the entity type builder chain in redundant parentheses. It calls the hurt-by-target goal with an empty class array. The two sound methods spell out the fully qualified Forge registry path in parenthesized, split return expressions. I want these cleaned up so the file reads like ordinary mod code and is easier to maintain alongside the other elements. Behaviour must not change: the same registry name, hitbox, tracking, AI goal priorities and sounds as today.

Today the static `entity` field is built from `EntityType.Builder` with a parenthesized sub-expression. The builder is opened with `func_220322_a`, and the velocity, tracking range 95, update interval 3, client factory and `func_220321_a(0.6f, 1.8f)` calls sit inside the parentheses. `func_206830_a("scp_5552")` and `setRegistryName("scp_5552")` are chained on the outside. The parentheses group nothing that changes evaluation order. Every call is a left-to-right method chain, each on the previous call's result, so dropping them yields the same call sequence and the same resulting object. The registry name must stay "scp_5552", because the comment says the spawn egg and attribute handler depend on it.

In the goal registration, `HurtByTargetGoal` is given `new Class[0]`. Its constructor probably takes a varargs of classes to exclude, which would make the empty array equivalent to passing nothing. I'll confirm the constructor signature in the mapped Forge version before relying on that. Its priority 3 in the target selector `field_70715_bh` stays the same, as do the melee, random-walk, look and swim goals on `field_70714_bg`.

The hurt and death sound overrides each return a parenthesized, two-line lookup through `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`. I'll import `ForgeRegistries` and collapse each into a single plain return. The resource locations stay as they are: "entity.generic.hurt" and "scp555:scp-555-2-death". The lookup still happens by name on every call, and can still come back empty if the sound isn't registered, as the existing comment notes. I'm not caching the SoundEvent in a field. Registry contents may not be populated when the class loads, and caching would be a behaviour change beyond the scope of this tidy-up. I also leave the numeric SRG-style method names alone. Renaming overrides like `func_184601_bQ` would break the overrides against the mapping this mod builds with.

Nothing else in the project should need to change, since the public field name and registry name stay the same. Verification is a build that compiles cleanly with the new import. In game, the entity should spawn from its egg, get a hitbox of 0.6 wide by 1.8 tall, retaliate when hit, play the generic hurt sound when damaged and the custom death sound on death. A useful check is that `entity.getRegistryName()` still resolves to the scp_5552 name under the mod's namespace.